The static SQL capture appender breaks in several edge cases. Once the stack trace filter has been set to null, any later attempt to set a filter throws, and so do the calls that read the filter string or ask whether it is inclusive. A timing-logger message that carries no timing aborts the append instead of being captured. And if another thread stops the capture mid-append, the append fails. Each case should degrade gracefully so capture keeps working.

Today setStackTraceFilter synchronizes on currentFilter itself. That is the field it is about to replace, so after a null filter has been set, the synchronized block throws a NullPointerException, and the filter can never be set again. It also means the lock object changes with every set. I'll lock on DataAccessSQLCapture.class instead. getStackFilterString and isFilterInclusive dereference currentFilter without a check. For a null filter I'll return null from the first. The second returns true, because with no filter QueryLoggingObject probably falls back to a match-everything filter, which is inclusive; I'll document that on the method. The instance-based copy of this class needs the same two null checks.

In append, the timing is parsed with Integer.parseInt over the substring between timingStart and lastIndexOf(" m"). If a message lacks the timing, those indices can be -1 or out of order, or the text is not numeric. I'll catch IndexOutOfBoundsException and NumberFormatException and keep duration at -1, so the statement is still captured, just without duration information. At the end, _SQLCapture[0] is read again after the capture was seen running, so a concurrent stop leaves it null. I'll read it once into a local and add only if it is non-null. Tests should cover three things: a timing-logger event without timing gets captured with containsDurationInformation false, setting a filter after a null one works, and stopping the capture mid-statement still lets the statement run.